The injector for the registration screen wraps the connectivity provider with a helper from the older `app.injection` package. Sibling injectors in the same package use their own helpers for the same job, some named `wrap` and some `asDoubleCheck`, and these come from different packages. With so many look-alike helpers, nobody can tell whether the screens get the same lazily cached connectivity dependency or only similar ones. The registration fragment should get its connectivity dependency through the one shared lazy, double-checked wrapper the other injectors are moving to. Nothing else about the fragment's injection should change.

Right now every branch of the variant switch in RegistrationFragmentInjector starts the same way. That covers cases 0 through 18 and the default, which also handles 19 and any value outside that range. Each branch assigns fragment.connectivityProvider from ProviderWrapper.asDoubleCheck(this.component.connectivityProvider), where ProviderWrapper is imported from app.injection. After that, each branch does its own work with pendingCode and pendingStep and writes the remaining fields. The wrapping call is identical in all twenty branches. Only what follows it differs.

The trouble is the helper, not the branch logic. The sibling injectors in app.injection2 reach the same idea through different doors. PlayableDetailsDialogMembersInjector uses ProviderCache.asDoubleCheck from app.di. NotificationsInboxFragment's injector uses ProviderWrapper.wrap from app.di. PlayerBinder uses ProviderWrapper.wrap from app.injection. So there are two classes named ProviderWrapper in two packages, plus a ProviderCache, and the method names disagree. I can't say from the call sites that they all cache the same way. That is exactly the confusion I want to remove. The sibling injectors are being moved onto DoubleCheck.lazy from app.di, and this file should use that same call.

I could rename or re-export the old app.injection helper so that this file compiles unchanged. That would keep a second entry point alive, though, and the point is to have one. I could also add a local private method here to do the wrapping once. That cuts the repetition but still hides which wrapper is used, and the other injectors wouldn't share it. The direct approach is to replace the import with app.di.DoubleCheck and swap each of the twenty calls in place. It keeps every branch's structure, including where the assignment sits.

The order of writes matters because of the existing comment. Fields are written in the order connectivityProvider, loginUseCase, logoutUseCase, searchUseCase, repository. If a create call throws, the earlier fields stay set and the later ones keep their old values. I keep the connectivity assignment first in every branch so that partial-failure behavior doesn't shift. The argument stays this.component.connectivityProvider, so the source of the dependency doesn't change. I still need to check whether DoubleCheck.lazy treats a null provider or an already-wrapped provider differently from asDoubleCheck. It also needs to return a type that fragment.connectivityProvider accepts. The field's declared type, probably Lazy or Provider, has to be checked against the new return type.

Outside this file, the old app.injection.ProviderWrapper may still have callers. PlayerBinder is moving off it at the same time, but I need to search the project for any remaining uses before deciding whether the class can go. Other injectors not covered here probably follow the same pattern and need the same swap. Any test doubles or fakes that stub the old helper would have to follow as well.

A test should pin down the following for every variant value, including at least one value outside 0 to 18. After injection, fragment.connectivityProvider is non-null and returns what component.connectivityProvider supplies. Calling it twice should probably hit the underlying provider only once, if DoubleCheck.lazy caches as its name suggests. That needs confirming against its implementation. The test should also check that the later fields still get their usual values, so that replacing the wrapper is shown not to disturb the rest of each branch.